Names in this composable are misleading. The local holding the result of ActionFactory.create is called coinsSaveAction, and the comments talk about a "Keyframe" being registered, even though what gets registered is an effect. Related names elsewhere are also wrong, such as ClientState's Keyframe() method and the Requester parameters. Readers should be able to follow the grouping and caching logic without being misled, and no behaviour should change.

Today the method opens an outer group and creates a value through ActionFactory.create into a local named coinsSaveAction. Inside an inner group it reuses a cached ChildModifier unless shouldSkip reports a change or the slot is still Bucket.Empty.Keyframe. Only when the requester is an AbstractNotifier does it call KeyframeFactory.Keyframe with a RegisterEffect. The variable name only repeats its type and says nothing about its role, which is the parent passed to ChildModifier, so I'm renaming it to defaultParent. The comments say "Keyframe" where the thing registered is an effect; that word is a leftover of the odd naming and should read "effect". I'm deliberately leaving the identifiers Bucket.Empty.Keyframe and KeyframeFactory.Keyframe alone here, because other code calls them and renaming them is a separate job.

The same cleanup goes through the related files. ClientState.Keyframe() becomes disconnect(), and DisconnectedState's override changes with it. Requester's parameters become rect and continuation, and the AnimationSpec, BindCommand and KeyframeEntryCommand fields get meaningful names. Callers of ClientState.Keyframe() probably exist and need a look. Nothing here changes the start/end group balance, the caching condition or which requesters are bound. Existing tests should pass unchanged, and a compile of all callers is the main check.